The photo screen's onboarding routing depends on presenter checks named isPhotoEditable and isPhotoLoading. Those checks actually test whether overall experience is stored and whether education is answered, so the code misleads readers. The routing needs to read as what it really decides, with the same behaviour.

In AddPhotoFragment, showNextStep sends the user to OverallExperienceFragment when isPhotoEditable is false, to AskForEducationFragment when isPhotoLoading is false, and to CompleteInformationFragment otherwise. In PhotoUploadPresenter, isPhotoEditable returns true when getOverallExperience is non-empty, and isPhotoLoading returns true when education is present or marked as none. So the routing is correct but the names describe photo state that nothing here uses. Even the existing comment on showNextStep talks about editable and loading states, which hides the real order: experience first, then education.

I'm renaming the contract methods to isOverallExperienceSet and isEducationAnswered rather than adding new methods next to the old ones. That way no misleading alias is left behind, and the compiler finds every caller. The comment on showNextStep gets rewritten to match. Behaviour stays the same, so a test should still pin down all three routes: no experience, experience but no education answer, and both done.